WelfareActivity is hard to read in a few places, mostly because of misleading or meaningless names. The list of per-category fragments given to the ViewPager adapter is called as if it held news channels. The cookie read in onResume sits in a variable with an unclear name. A couple of single-use locals only echo a method call, and one cast on book data looks redundant. I'd like these cleaned up so the code says what it does and is easier to maintain. Behaviour must stay exactly the same: tabs, subscriptions, the login redirect and the category pager.

This is a readability pass over WelfareActivity with no behaviour change intended. The field newsChannelList holds one fragment per book category. Each fragment gets a BookSpecialBean and goes into the list that is handed to BookPageFragmentAdapter. Nothing about it concerns news channels, so categoryFragments describes it better. In onResume the value from MyApplication.getCookies() is stored in iversOral, a name whose meaning is unclear. Calling it cookie matches the nearby comment, which talks about returning with a cookie after logging in.

Two locals only exist to hold a call result for one use. selectedRelayoutId is read once by the switch in changeTabViewState. loginState is read once by the if in the subscribe click listener. Inlining selectedRelayout.getId() and MyApplication.getLoginState() removes clutter without changing how often either is called, since each was already called exactly once. The switch still branches on the same ids, such as R.id.relay_left. The login check still opens QuickLoginActivity when the user isn't logged in.

In the loop that builds the category radio buttons, bookBean.getData().get(i) is cast to BookSpecialBean. That cast is only redundant if BooksBean.getData() is typed as a list of BookSpecialBean. I still need to check that declaration before dropping the cast. If it returns a raw list or some other element type, removing the cast would not compile, and the cast has to stay. The radio button id still comes from the list index, which onCheckedChanged and setTab rely on. I'm not touching that.

Renaming the fragment list means updating every reference to it. The visible ones are the add inside the loop and the BookPageFragmentAdapter constructor. Because it's a private field, every use is inside this class. I still need to search the rest of WelfareActivity, for example the page change listener or setTab, for reads of the old name before I finish. I'm renaming rather than adding a comment because the name shows up at each use, and a comment on the field wouldn't. I'm leaving other odd names for another pass to keep this one easy to review.

There's no new logic to test, so the check is that nothing regresses. It should compile cleanly. After login the subscription list should reload only when the right tab is visible and dataSource is empty. Subscribing while logged out should still go to QuickLoginActivity. The category pager should show one page per category and start on the first one.